The order tests reach "my orders and favourites" by starting that screen directly. This skips the real path a member takes through the main screen's "me" tab, so a broken link from the personal centre would go unnoticed. The paid-course test also clicks a fixed list row, so it picks the wrong course whenever the seeded course order changes. The tests should follow the real navigation and find 科学的旅程 by its title, not by its position.

Right now `openOrders` logs in and then throws away the activity it gets back. It builds `MyDingdanActivityNew` on its own through Robolectric, and its doc comment says that's because nothing opened it until the personal centre existed. The personal centre is there now, so I want the test to take the user's path. I'll keep the logged-in activity in a field, click `btn_apply_class` to switch to the 我 tab, and let the main looper run with `idle()`. Then I click `tv_me_dingdan` and collect the launched activity with `next(MyDingdanActivityNew.class)`. The field matters because the null-user path reuses the same member. In that case I skip the login and the tab switch and just click the orders entry again on the stored activity. This only works if a caller with null always follows one with a user. The tests that do that still need a look.

In `buyAPaidCourseFromItsDetail`, clicking row 2 assumes 科学的旅程 always sits second after the banner. Instead I'll start at row 1 and move down, checking each adapter view's texts until one contains the title, and click that row. The loop has no upper bound. If the course is missing, `getView` will probably throw past the end of the list rather than fail with a clear message. That's acceptable for a seed-driven test. The assertions that follow still pin the detail screen to 费用：¥99.0.